The onboarding screen looks up its views (frame, pager, page indicator, skip/back/next/done buttons, tooltip, touch-intercept layout and the introduction dialog's title, message and image) through an ID holder that differs from the one the rest of the scan UI uses. Other scan screens already reference `ViewIds`. Having two places that describe the same view IDs means they can drift apart, and a lookup that silently returns null breaks onboarding at runtime. All onboarding lookups should resolve through the same shared view-ID source as the rest of the scanning UI, with no change in behaviour.

Today `OnboardingView` gets every view it touches by calling `findViewById` with constants from `IdResources`. That covers `onboardingFrame` and `onboarding` in the frame setup and teardown, `viewPager`, `pageIndicator`, and the four buttons `btnSkip`, `btnBack`, `btnNext` and `btnDone`. It also covers `instructionsTitle`, `instructionsMessage` and `instructionsImage` in the introduction dialog, plus `onboardingTooltip` and `touchInterceptView` in `setupTooltip`. Other scan code, such as `ScanActivity`, already looks up its container through `ViewIds`. Elsewhere, one file still imports a separate `ScanViewIds` holder. So the same layouts are addressed through several parallel constant holders.

The need is consistency. If two holders both claim to name the view IDs, one can be updated while the other is not. The failure would not show at compile time. `findViewById` would return null, and the next call, such as `setText` or `setup` on the page indicator, would crash the moment onboarding opens. That risk is largest in the teardown path. There `introFrame.removeView(rootView.findViewById(...onboarding))` has to find exactly the inflated content, because otherwise the re-inflation at index 0 stacks a second copy beneath the frame's other children.

I am pointing every lookup in this class at `ViewIds`, the holder the activity code already uses, rather than the reverse. I could instead make `IdResources` forward to `ViewIds`, or keep both and add a test that they agree. Either way leaves two names for one thing and keeps the drift possible. The rename does not touch the control flow. The layout inflation from `l1.j` into `introFrame` and from `l1.i` for the dialog, the button text and text-appearance setup, the image stacking order, the 3000L tooltip timer and the intercept listener that calls `dismissTooltip` all stay as they are.

The edge case that matters is whether `ViewIds` actually defines every member this class needs, with the same values. I need to confirm `ViewIds` defines `onboarding`, `onboardingFrame`, `viewPager`, `pageIndicator`, the four button IDs, the three instruction IDs, `onboardingTooltip` and `touchInterceptView`. Each must map to the IDs present in the inflated onboarding layout and dialog layout. A name that exists but points at a different resource would compile and then fail at runtime. The dialog lookups run against `introView`, not `rootView`, so those three IDs must exist in the dialog layout in particular.

Beyond this file, other places still need attention. Probably other classes also reference `IdResources`, and I still need to search for them. If nothing else uses it, it can probably go. The file that imports `ScanViewIds` is moving to `ViewIds` in the same pass. Some related scan code is also getting clearer names at the same time, for example `transaction.replace` and `onScanningDone`/`onError` on the result listener. Those changes are independent of the ID holder, but they touch the same screens, so I will build the module as a whole.

A test should open the onboarding flow and check that each looked-up view is non-null and shows the configured labels for skip, back, next, done and the tooltip. It should toggle visibility to check that the old inflated content is removed before re-inflation, so only one child with the onboarding ID remains in the frame. It should also show the introduction dialog and check that its title, message and image views are found and populated. Finally, it should confirm that touching the intercept layout dismisses the tooltip.